The pad's settings screen shows nine tiles, and the existing journey test only checks the count and that no placeholder "Name" text remains. It cannot tell whether each tile's icon actually draws anything, so a tile with a blank or single-colour image would still pass. I want the test to also prove that every tile's icon shows real artwork. A settings grid of empty squares is a visible regression, and the test should catch it.

Today the pad test walks from the carousel to the light tab, on to the mesh, and then into settings. There it asserts that the RecyclerView `mRecycler` has nine children and that `SmartUser.text(tiles, "Name")` is null, all inside a try/finally that restores `BuildConfig.FLAVOR` to "phone". Nothing looks at the `imgIcon` ImageView in each tile. Robolectric's default graphics mode does not rasterize drawables into real pixels, so even a bitmap check would see a uniform image. I need this one test to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmaps hold actual decoded content. Scoping it to the method keeps the other tests on the default mode.

For each child I cast the `imgIcon` drawable to a BitmapDrawable and take its bitmap. The cast fails loudly if a tile uses some other drawable type, which I accept as a signal too. A real icon should not be a flat fill, so I compare each pixel along the horizontal midline with the top-left pixel and require at least one to differ. `IntStream.range` over the width with `anyMatch` keeps this short. The midline is probably where icon artwork crosses, while the corner is usually background, so this is a cheap check that the bitmap is not one uniform colour. The loop goes up to `getChildCount()`, which the test already pins at nine, so every visible tile is covered.